The default tone-generator frequency of 5500 is typed out as a literal string in many places: the fragments that play the tone, both settings screens and both main activities. These copies can drift apart, so the value that plays may differ from what settings reports. It should be defined once and shared everywhere.

Right now SmartHunterFragment reads the frequency preference with getDefPref(getString(R.string.edit_freq_pref), "5500"), parses it with toInt(), and plays it for 1000 through wGenerator. A NumberFormatException is only logged. The same "5500" fallback also sits in both SettingsFragment classes, where it builds the "Hz" summary, and in MainActivity and MainActivity2, which start the generator. If someone changes one of these copies and not the others, the summary and the tone that plays no longer agree. I'll put the value in the existing Constants class in utils, which already holds MY_PREFERENCIAS, as DEF_FREQ_GEN, and use it at every call site.

I'm keeping it a String and not an Int, because every caller passes it straight to a string preference getter. The fragment still calls toInt() on the result, so parsing and the NumberFormatException handling stay the same. The Kotlin files will need the Constants import. A test should check that with no stored preference, the settings summary reads "5500 Hz" and the generator gets 5500.